Every export writer tests the tax-class check flags with bare numbers: 1 for business class, 2 for rate, 4 for inside/outside. The meaning of each bit sits only in comments, and those comments list the bits in different orders from file to file. It is easy to pick the wrong bit, and hard to check that the writers agree. The bits should be referred to by meaningful names owned by the tax-class record, so the mapping is defined once. The output of every format must stay exactly as it is.

In this writer, the journal line and the second tax block both read zei.getCheckFlags() into a byte. Each then tests three bits with literal masks. Bit 1 gates the business class: values above 5 are forced to 0, and a clear bit writes one empty column. Bit 2 gates the rate, which is the rate times 100 truncated to an int. Bit 4 gates the inside/outside code, which is written shifted up by one, and the tax flag is set when the raw code is 1. The other writers repeat the same three tests. Their comments name the bits in different orders, and one of them writes the masks as hex (0x01, 0x02, 0x04).

The real problem is that the bit layout belongs to CZeiKbnRec, yet every consumer encodes it again as a magic number. I plan to give CZeiKbnRec three named masks, CHK_JIGYO, CHK_RITSU and CHK_INOUT, holding the values 1, 2 and 4. Every test in every writer will use those names. Another option is boolean accessors on the record, such as isJigyoChecked(). I'm not taking that route. Most call sites already read the byte once and then test it several times, and plain masks keep each edit to a one-token swap with no change in control flow. The masks have to be plain ints (or compile-time constants) so that `flags & CHK_JIGYO` promotes the same way the literals did. The byte from getCheckFlags() has its high bit unused, so sign extension can't make a difference here.

The scope is every place that tests these flags: this writer, the Yayoi, TKC, JDL, Bugyo and both Fukushi Daijin writers, plus any other writers in the project that I still need to search for. I also need to check whether anything outside the writers sets these bits with literals, for example the code that builds the check flags. Those sites should use the same constants.

Behaviour must not change. The clamps (above 5 here, above 6 elsewhere), the ×100 truncation and the +1 inout shift all stay as they are. The best test is a golden comparison: feed records covering every combination of the three flags through each writer and compare the output with the current output byte for byte. A small test should also pin the constant values to 1, 2 and 4, so any reordering of the constants fails loudly.